CreateSubscriptionDialog no longer fits the current ActionDialog and AppServices APIs. It assigns its confirm listener directly and reaches the image view factory through the old accessor chain. It should be moved to the current APIs so it builds again and behaves as before. In particular, clicking the title must still mark the dialog confirmed and call onConfirm, and the product banner view must still be created.

Today the init block assigns an anonymous ActionDialog.DialogListener to dialogListener2, and that listener overrides only onTitleClicked. Later, the view setup gets its banner factory through AppServices.imageBridge().viewFactory(). Both of these are old API shapes. The listener is now installed through setListener2. The interface apparently also requires onCancelClicked and onCancel, so the object has to implement them. I give those two empty Unit bodies. Putting any handling there would change behaviour, and dismissal is already routed through setDismissListener to handleDismiss. Image access moves to AppServices.getImageProvider().getViewFactory(). It still calls createView(requireContext()) on the result.

The same migration touches SubscriptionManageDialog, GameSubscriptionDialog and AutoBuyDialog, so I keep the same pattern in every one. A test should check three things. A title click sets confirmed and triggers onConfirm exactly once. The two cancel callbacks do not set confirmed. The banner view comes from the new factory.